Several methods in the service configuration MBean classes assign a result to a local variable and then return that variable on the very next line. Examples are the operations-entry builder, the service query method, the message-tracing and throttling get-or-create helpers, and the service-definition lookup in the common base class. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their values directly. Behaviour must not change, and the code should stop raising "immediately returned local variable" warnings.

Right now each of these methods builds a value, stores it in a local such as `opEntry`, `serviceRefs`, `mt`, `throttling` or `def`, and returns that local on the next line. Nothing reads, logs or changes the local in between, so it adds nothing. The `ServiceOperationsEntry` constructor call with its long argument list, the `ResourceQueryTask.resourceQuery` call with its `(ResourceQuery)` cast, and the two ternaries that either fetch or add the message-tracing or throttling element all become the return expression unchanged. The argument order, the cast and the ternary branches stay exactly as they are.

The one spot that needs care is `getServiceDefinition` in the common base class. There the return sits inside a try whose finally calls `leaveSession()`. Returning the cast expression directly still runs `enterSession()` first, evaluates the lookup inside the session, and runs the finally afterwards. The order of session entry and exit is therefore the same. If the cast or the lookup throws, the exception moves out through the finally just as before. The get-or-create helpers still only add an element when `isSetMessageTracing` or `isSetThrottling` is false, so that side effect does not change either. I won't touch nearby methods that do real work between assignment and return. This cleanup is only for the strictly redundant cases, and other files with the same pattern probably get the same treatment.

This is a pure refactor, so a test doesn't need new behaviour. It should confirm that existing coverage still passes. It should also confirm that a service definition lacking message tracing or throttling gets exactly one new element from the helpers, and that an existing element is returned without a duplicate being added.